The news list adapter crashes when a type 3 news item has an empty video list, because it tries to read the first entry for the duration. Partial payload updates also run the full bind even when payloads are present. The list should bind without crashing, and payload updates should only refresh what changed.

In the payload overload of onBindViewHolder I call super.onBindViewHolder unconditionally at the top, and then call it again inside the payloads.isEmpty() branch. So a full bind happens on every update: twice when there are no payloads, and once more than intended before the partial handling when there are. I drop the unconditional call so that super runs only when payloads are empty and the else branch alone handles partial updates. I haven't checked what the partial branch does, so that still needs a look.

In the duration code for getContentDetailsType() == 3, I check that getVideo() is not null and then call get(0). An empty list throws IndexOutOfBoundsException there. I add an isEmpty() check before get(0), so an empty list falls through to the same path as a null list, leaving llPlayLenght as it was. That matches the existing comment. A test should bind a type 3 item with an empty video list and confirm it does not crash. It should also confirm that a payload bind does not trigger a full rebind.